The lifestyle list has no section header telling the reader which category's items they are looking at. It should show one above the items, or above the empty-state message. The Feature category needs its own wording, and every other category should show its category title.

Today LifestyleList emits one leading item, padded 16dp on top and 4dp below. After it comes either the "no items" title, built with state.categoryTitle, or the list rows. Nothing labels the section. I'll add a second item right after the leading one that renders a LazySectionHeader. When state.selectedCategoryId is LifestyleCategoryId.Feature, it uses a dedicated string with no argument. Otherwise it passes state.categoryTitle into a shared format string. I'm not branching the item's presence on list emptiness, because I want the header to always sit at index 1.

A fixed index matters because the restored scroll position counts both leading items. I still need to check where the saved index is computed and applied, and confirm it agrees with the new offset. Otherwise restored lists will land one row off. The empty case should show the header followed by the no-items message. Tests should cover both title variants, the header's position at index 1, and scroll restoration returning to the same row.